The note editor's stats sheet draws its three rows (created time, word count and character count) with a separate list-item helper. The Support and Behavior settings screens use different helpers again. Rows that should look alike are built three ways, and any change to the row layout has to be made in several places. I want the stats rows drawn by the same shared settings row used elsewhere, with the icon, the title and the value on the right. What each row shows must not change: the formatted creation time, the word count ("0" for an empty note) and the raw character count.

Today StatsSheetLambda calls U1.i_2.y three times. Each call gets a label from F4.d_2.x, an icon, a shape built by S3.C_2.Q from the current cornerRadius, the shared actionType, and the value to display as customText. The value is either the formatted createdTime, the computed word count, or the length of the description text. Nothing else in the stats sheet depends on that helper. The problem is only that it is a different row implementation from the one the other settings screens are moving to.

I'm adding a full settings row to Preconditions, next to the existing SettingsItem action part. It takes the same eighteen positional arguments in the same order: title, bold, subtitle, icon, shape, enabledless, large, actionType, selected, onCheckedChange, onClick, itemContent, customText, trailing, then the composer and the changed/changed1/defaults masks. That lets the stats and Support callers switch over without reordering anything. So I keep each stats call exactly as it is, including 12582960, 0 and 12132, and only change the target. onClick is null in all three calls, so the row gets no click modifier, and itemContent is null, so nothing is drawn below it. I still need to check that the actionType value used here makes SettingsItem render customText in its reworked branch. If it does not, the counts would silently disappear. SupportItems and BehaviorSettingsContent move to the same entry point, and SupportItems drops its SettingsListItems import.

The new row opens and closes its own restart group (X, then w() and the recompose lambda). It should not disturb the group/node pairing that e.c_2.o closes at the end of this block. A test should check three things: the stats sheet still shows the formatted creation time, "0" words for an empty description, and 8 characters for "hi there". It should also confirm that the three rows still pick up a changed cornerRadius on the next composition.